The health-monitor readings screen misbehaves when a Bluetooth reading arrives. It listens for the "android.bluetooth.receive.data" broadcast and never stops listening, so a destroyed screen can still react to readings. Any open screen also handles every reading type. A glucose, uric-acid or blood-pressure reading that reaches a screen opened for a different measurement (blood fat or sleep, for example) crashes the app. A screen should respond only to readings of its own measurement, stop listening once it closes, and not accept that broadcast from other apps.

Right now initWidget calls registerReceiver(mReceiveData, intentFilter) for the "android.bluetooth.receive.data" action, and onDestroy only calls super. The receiver is never unregistered, so a destroyed activity leaks it and keeps getting readings. Inside the receiver, the switch on the "receive_type" extra casts the pages to one fixed fragment type per case: "01" for glucose, "02" for uric acid and "05" for blood pressure. The existing comment already says the screen must have been opened with that type or the casts throw. Nothing enforces that, so a reading of one kind arriving while another kind of screen is open throws.

For the mismatch, the simplest fix is to check the activity's `type` field at the top of each case and break when it is not "BloodGlucose", "BloodUricAcid" or "BloodPressure" respectively. Checking `type` is more direct than instanceof checks on the fragments, and it keeps the rest of each case as it is. The null check on djsPopwindow stays where it is. I'll reword the comment so it says a screen of another type skips the reading.

For the lifecycle, I'll unregister mReceiveData in onDestroy before super, guarded by a null check. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way the registration names an export flag, which newer Android versions require for runtime receivers, and only this app's own broadcasts get in. That assumes the Bluetooth side sends the broadcast from inside the app, which I still need to confirm. The comment about registering on every initWidget call now also mentions onDestroy. If initWidget can run more than once per instance, a single unregister may not match; that needs a look.

Tests, run under Robolectric, should cover three things. A non-matching screen receives a typed reading and does not crash. Screens of every type are opened and destroyed right away, and idling the main looper afterwards does nothing bad. A basic-signs reading without a temperature shows the no-record view.